KeyManagementAdapter's fromJson takes a JsonReader2 while the rest of the JSON layer is being standardised on JsonReader. The adapter should accept the common reader type, so it keeps matching the Adapter contract and works with readers passed from elsewhere.

Right now KeyManagementAdapter imports test.hcesdk.mpay.json.JsonReader2 and declares fromJson(JsonReader2 reader, CustomScalarAdapters customScalarAdapters) with @Override. The method body checks both parameters for null and then builds a RegisterKeyMutation.RegisterKeyPayload from the "keyManagement_registerKey" response name. The mismatch is only in the parameter type. If the Adapter interface expects JsonReader, this signature either fails to override it or forces callers to supply the odd JsonReader2 type. I am swapping the import and the parameter type to JsonReader rather than adding an overload or a cast, because a single override stays in line with the interface.

The body null-checks the reader and reads from it itself, so it should work unchanged, provided JsonReader offers the same reading calls the body makes further down. That still needs a look. I also need to check that other adapters, and whatever calls this adapter, already use JsonReader. A test should run a response with keyManagement_registerKey through fromJson using a JsonReader and check that it gives back the expected RegisterKeyPayload. It should also pass a null reader and check that checkNotNullParameter still rejects it.